In TopProxy, the pill indicator's line height lives in a variable called xOffset, and a comment admits that "xOffset ends up holding the line height." The name misleads anyone reading the indicator setup. Rename it for what it holds, with no change to how the indicator looks.

When TopProxy builds its LinePagerIndicator, it reads the common_navigator_height dimension into a float named xOffset. It subtracts twice yOffset (1dp converted to pixels) and passes the result to setLineHeight. Half of that goes to setRoundRadius. Nothing ever uses the value as a horizontal offset, and setXOffset is never called. The only thing warning a reader is a trailing sentence in the comment. The clean fix is to rename the local to lineHeight and drop that sentence. The worked example in the comment (height 40px, 1dp = 3px, line height 34, radius 17, offset 3) stays true as it stands.

I don't want to split this into two variables, a raw navigator height and a computed line height. That adds a name without adding meaning. The arithmetic, the order of the calls and the colors stay exactly as they are, so rendering can't change. The same kind of rename fits the other misleading parameter and local names in the activities and the course list proxy. No test is needed beyond checking that it compiles and the indicator looks the same.